The shared settings and UI helper class is named `b_2`, and its methods are overloads named `a`, `b`, `c` and `d`. Because of this, calls like `b_2.a(context, R.color.gray)` in EventAdapter and elsewhere hide what they do. The helper and its methods should get descriptive names so callers read clearly and mistakes in picking an overload become harder.

In EventAdapter the status label gets its colour from `b_2.a(context, R.color.gray)` for passed events and from `b_2.b(context)` for coming ones. Those are the resource-colour lookup and the theme accent colour. The class comment admits that overloads share names and that callers pick one only by the static argument types. For example, `b(Context)` returns the app colour, while `b(activity)` in UserInfoDialog builds a dialog. That makes a silent wrong pick easy. I am renaming the class to `AppUtils` with one name per purpose: `getColor`, `getAppColor`, `getInt`, `putInt`, `dpToPx`, `createChooserDialog` and so on. I am not adding wrapper aliases, so there is one name per purpose.

Every caller has to move in the same step, because the old class stops existing. That includes the import here, UserInfoDialog, MainActivity's fully qualified `b.d.b.b_2` references, and probably other files. For each rename I need to check which overload the old call actually resolved to, especially the places with `(Context)` casts. Behaviour should not change: the same colours and the same preference keys. A build plus a quick check of the status colours is enough.